Code across the app does its null checks through an `Intrinsics` class from the `oc` package, with terse methods like `f`, `e` and `c`. Nobody can tell what these calls do. The checks should read as the standard Kotlin runtime null checks, so the code is clear and consistent.

In `PendingJobsReader.getPendingJobs`, the code calls `Intrinsics.f` on the `jobScheduler` parameter. It then calls `Intrinsics.e` on the result of `getAllPendingJobs()`, with a label describing that expression. From the way they are used, `f` is probably a parameter null check and `e` an expression-value null check, but the single-letter names say nothing. I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not adding local helpers, because these are the well-known runtime names and other Kotlin-facing code expects them. The label strings stay exactly as they are, since they appear in exception messages.

The same substitution applies in the other classes that import `oc.Intrinsics`. That includes `Intrinsics.c` becoming `checkNotNull` in the chart code. I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm that no remaining file imports `oc.Intrinsics`, and that the `oc` package still resolves for `m0_2`. A test should pin down that passing null `jobScheduler` throws, with the message naming that parameter.